The "action" codes that pages pass to each other in their argument bundles are bare integers. The alert message page checks for 4, 5, 6 and 7. The message centre sends those same numbers, and the device-list and settings paths use their own codes such as 0, 1, 2, 3, 8 and 9. Nothing ties a sender to its receiver except the literal value, so one mistyped or reused number silently breaks a flow. The codes should be readable names, defined once and shared by every sender and receiver, with no change in behaviour.

Today the alert message fragment reads the "action" int from its arguments and branches on literal values. 4 opens the filter dialog and uploads the filter count. 5 marks the loaded messages as read. 6 enters ignore-message mode with a countdown, and 7 hides the ignore-message layer. The message centre fragment puts the same literals into the bundles it sends. The comments above each branch are the only hint about what the numbers mean. Other screens use more codes on the same "action" key through the main activity route, read there alongside a "from" value, so a number's meaning depends on context nobody can see.

Our common utils already hold a ListConstants class that the device list presenter uses for FROM_SETTING. I'll put every action code there as a named constant: filter, read all, show and hide the ignored-message layer, the device password and reboot codes, and the firmware toast code. Sender and receiver then reference the same symbol. An enum or a Parcelable would be stricter, but bundles and the router carry ints, so int constants keep the wire format and routing unchanged. The constants must keep exactly the old numbers, 4 through 7 here, in case some path still sends a literal.

This fragment needs the import and its four comparisons switched. The message centre's sends, plus the device-list, presenter, display-float and binocular-settings call sites, change in step. The existing comments can stay, since they still explain the values. A test should open the alert fragment with each named action and check that the same branch runs as before. It should also assert that the constant values match the old literals.